The ringing operations use names that no longer match the rest of the validator. The target step's entry point is a generic `run`. The validator has separate ring entry points for the plain and the authenticated-skip cases (`ringDevice` and `ringDeviceWithAuth`). The scan provider's ring call is `ring`. I want these renamed to consistent names that say what each call does, with no change to behaviour, so that the ringing steps read the same way as the other target steps.

Today `RingingOperation.run` dispatches on `mode`. Per its comment, modes 0, 1 and 4 and above ring the device and differ only in the `RingingWaiter` mode they pass (2, 0, 3). Those branches call `validator.ringDevice` with the scan provider, the component and the waiter. One branch checks the ringing state before ringing and chains through a `ContextFunction`. Another calls `scanFutureProvider.ring` with `RING_DURATION` and wraps the result in `expectFailure("Ringing with invalid Ring Key", ...)`. `InvalidRingKeyOperation` goes through a separately named `ringDeviceWithAuth`, and `ContextFunction` case 12 calls `ring` as well.

I'm renaming the step entry point to `processTarget`. I'm also folding both validator ring entry points into a single `runRingTask`, with an overload that takes the extra boolean for the authentication-skipped case, instead of keeping two unrelated names. The provider call becomes `scanWithType`, probably to match how that interface names its other futures. Keeping one overloaded name, rather than inventing a third variant, makes the plain and invalid-key paths read as the same operation.

This is rename-only, so every mode branch must keep its waiter mode, component, duration and expected-failure message exactly. The rename has to reach the `TargetStep` interface, every implementer, and every caller of the old validator and provider methods. Those include the step classes and `ContextFunction`, and probably others I still need to check. A test should pin that each mode still produces the same waiter mode. It should also confirm that the invalid-ring-key path still expects failure, and that the pre-ring state check still runs before ringing.